View holders and adapters cast every view they look up by id, for example (ImageView) holder.findView(...), even though the assignment target already states the type. The casts add noise across many bind methods. Lookups should return the expected view type directly, without changing behaviour.

In bindData here, each lookup is cast by hand: v_circle and iv_news_pic to ImageView, and notice_vf to ViewFlipper. The same pattern repeats across other holders (NewsCommentPopHolder, NewsViewHolder, ShareHolder, MeAdapter and more) for findView and getView. I want findView and getView on the holder types to infer their return type from the assignment target. After that, the casts are redundant and I can drop them at each call site. The base holder classes still need a look to make sure both methods are declared that way.

Runtime behaviour should not change. A wrong id or type still fails with a ClassCastException at the assignment, as the explicit cast did. Assigning to the field notice_vf infers ViewFlipper from the field's type. One case differs: where the result is used inside an expression with no target type, such as the parenthesised TextView cast on tvPraise, inference probably yields plain View, so that cast has to stay. Compiling the project is the main check. Rows should still bind the same views.